The reduction-ratio calculations in the straighten view, and the method that returns the inverse of the scale ratio, wrap operands in explicit float casts that appear to do nothing when the values involved are already floating-point. The clutter makes the geometry harder to read and draws redundant-cast warnings from static analysis. The arithmetic should read plainly, without casts that carry no meaning, while the computed ratios and returned scale factor stay exactly the same. Any value that still needs floating-point division must keep getting it, so integer division never creeps in.

Each of the four corner helpers stores a distance from `getIntersectPointToCenterPointDistance` in a field such as `intersectPointToCenterPointDistanceLT`. It then divides that by `vertexPointToCenterPointDistance` to get `reductionRatioLT`, `RT`, `LB` or `RB`, and casts both operands to float first. The inverse-ratio method likewise returns `(float) 1 / ratio` after possibly resetting `ratio` to 1 when `resetFlag` is set. If the distance fields and `ratio` are floats, these casts are pure noise. That is why I want them gone.

The risk is entirely in the operand types. If any of these values were ints, dropping the cast would turn the division into integer division. Ratios below 1, which is the normal case for an intersection distance over a vertex distance, would then collapse to 0. `1 / ratio` would truncate too. Before I drop a cast, I need to confirm how `intersectPointToCenterPointDistanceLT/RT/LB/RB`, `vertexPointToCenterPointDistance` and `ratio` are declared, and what `getIntersectPointToCenterPointDistance` returns. If any is still an integer type, I make it a float first rather than keep the cast. Fixing the type is better than leaving a cast that hides an integer field, because every other use of that value benefits. Related declarations elsewhere probably change in step, and those still need a look. I also have to watch for double: if a value is a double, assigning the quotient to a float field would then need a narrowing conversion, so the types must line up.

The behaviour should be identical afterwards. A test should pin the four reduction ratios for a known rotation angle and image size, checking that they are fractional values strictly between 0 and 1 rather than 0. It should also check the inverse-ratio return both on the reset path, where it must be exactly 1, and for a ratio such as 2, where it must be 0.5.